The order settings popup in OrderSettingPopWindow sets its full-screen size with bare -1 values. Readers have to know that -1 means "match parent" to follow it. The sizing should say what it means at a glance, and the popup should still fill the screen as it does today.

In OrderSettingPopWindow, the popup is built with PopupWindowBuilder. It is sized with size(-1, -1) and then shown centered on the activity's decor view. The -1 is Android's value for MATCH_PARENT, so the window covers the whole screen. The literal hides that, though. Someone reading it could take it for a placeholder or an error value, and someone editing it could change it to some other number without knowing what it stands for.

I'll use the framework's named constant WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.WindowManager. The constant is the same -1, so nothing changes at runtime: the popup is still full-screen and still centered through Gravity.CENTER. ViewGroup.LayoutParams.MATCH_PARENT would carry the same value. I pick the WindowManager one because this is a window being sized. No test is needed beyond checking that the popup still fills the screen when it opens.